Every class that implements ResponseCallback names its success and failure hooks differently, for example onLoadStart/onRequestError, onRingUseSuccess/onRingUseFailure or onPuzzleUpdated/onPuzzleRemoved. The callbacks should follow one consistent success/error naming so that readers and callers can tell at a glance which hook handles which outcome.

RelationRequests implements ResponseCallback with an empty onLoadStart and an onRequestError that opens DialogHelper.showCoinPayPrompt when header.code is 305. The name onLoadStart suggests a start event, but the body does nothing, so the hook reads as misleading. The other implementers all move to onResponse for success and onError for failure, and the interface probably declares those two names now. So I'm renaming onLoadStart to onResponse and onRequestError to onError here, and leaving the bodies and nullability untouched: onResponse still takes ResponseHeader? and onError still takes a non-null ResponseHeader.

Some implementers map their old names in a way that is not obvious. In CommonUtils, onPuzzleUpdated becomes onError, and in AdvanceCloseClickListener, onDismissed becomes onResponse. Each one needs to be checked against what its body actually handles. A test should pin down two things: onError with code 305 still triggers the coin pay prompt, and onResponse stays a no-op. I'll also look for any remaining overrides or direct callers that still use the old names.